The conversation adapter's image loading for attachment thumbnails and avatars calls Glide through short, unclear names such as b_2, f.a.i, f.g, f.h and load.a_2 rather than through Glide's public API. That makes the code hard to read and review, and it is unlikely to build or keep working against the standard Glide library. These calls should use Glide's documented public API instead. The visible behaviour must stay the same: the same placeholders appear, and the thumbnail spinner hides when a load succeeds and when it fails.

Right now the adapter loads two kinds of image. For an attachment thumbnail it shows holder.cellProgress, then calls Glide with msg.getAttachmentThumbUrl(), sets R.mipmap.ic_launcher as the placeholder, and attaches an anonymous listener. Both the success callback and the failure callback hide the spinner and return false, so Glide still handles the result itself. For an avatar it loads imagePath into imageView with R.drawable.ic_avatar_default as the placeholder. Every one of these calls goes through unclear single-letter methods, such as .a(...) for load, options, listener and into, and the types i, g, h and a_2 are hard to match to anything.

I want the public names instead: Glide.with, load, apply with a RequestOptions carrying placeholder, listener taking a RequestListener, and into. The callback signatures need Target and DataSource where they now use i and load.a_2, and the two imports at the top change to match. I am not trying to tidy anything else in the listener. It stays a raw RequestListener with Object parameters, and onResourceReady keeps casting to Drawable and handing off to handleResourceReady. A typed RequestListener<Drawable> would be cleaner, and other parts of the project already use one. But changing the generics here widens the change, and the only goal is a straight name-for-name swap with no change in behaviour. I also keep the fully qualified com.bumptech.glide.Glide and RequestOptions references inline, as the code does today, so the call sites stay easy to compare.

The edge cases to keep are small. The spinner must be hidden on both paths, and both callbacks must keep returning false so the placeholder and error handling stay with Glide. Each placeholder resource must stay paired with the same call site. The cast in onResourceReady assumes a Drawable, which is true for a plain load into a view, so that still holds.

Other files use the same pattern and are being moved to the public API too. Some of them still chain .a(...) after Glide.with or Glide.b, so those probably still need a look before the project builds cleanly. As for checks, the file has to compile against the public Glide API. A UI test should confirm that a thumbnail shows the spinner while loading and hides it on success and on a failed URL, and that an avatar shows the default avatar placeholder until its image arrives.